The reader header, footer, dialogs, round button and load-more view look up their layouts, IDs, styles and styleables through the AppResources indirection class rather than the generated R class. Switch them to reference resources directly through R, so lookups are consistent and simpler to follow.

ReadHeaderView.initViews currently inflates AppResources.Layout2.article_reader_header. It then finds tv_article_reader_header and im_article_reader_header through AppResources.Id. The same indirection runs through ReadFootView, WaitDialog, CustomDialog, MyRoundButton and EmptyLoadMoreView, which use it for layouts, IDs, the Dialog style and the MyRoundButton styleable. I want each of these views and dialogs to use com.galleza.hulu.R directly, so that a resource name maps straight to its generated constant.

The names stay the same. Only the holder changes: Layout2 becomes R.layout, Id becomes R.id, Style becomes R.style, and Styleable becomes R.styleable. I'll swap the import and each reference, but no logic. Other files probably use AppResources too, and I still need to check them before deciding whether the class can go. Before swapping, I also need to confirm that each constant exists in R under the identical name. A build that compiles is the main check. A quick inflate test of the header and footer would confirm the text and arrow views are still found, not null.